Asking the polling service for the ride status right away does not fetch the status. The new status only shows up at the next regular poll, about 10 seconds later. An immediate status request should bring the current status back promptly, and it should persist across an app restart.

Today callServiceStatusNow marks serviceArray[2] as hit. Judging by the behaviour, that slot is not the status service, probably the ride-details one. So the "now" request wakes the wrong poller, and the status waits for its normal interval. The fix is to mark the status entry, serviceArray[3]. I'll check the order popularServicos uses so the index matches. Another approach would be looking services up by name, but that is a bigger refactor than this off-by-one needs. The method still depends on popularServicos having run first.

In PollingTest, after the status reaches "3", I make taxista/detalhesCorrida fail. That way a status arriving through the details path cannot hide the bug. I then set the server status to "2", call callServiceStatusNow, and assert "2" arrives in under 5000 ms. The restart check then expects "2" to be persisted, not "3".